Presenters across the app each create a throwaway local variable holding a new AppCompatRepository just to make a single POST call. This adds noise to every request method. Tidy these call sites so each one reads as a single statement, with request behaviour left exactly as it is.

In MessagePresenter the load method builds the params map with token and uid. It then assigns a fresh AppCompatRepository to a local named repository and calls doPostRequestData once with the Http_Tag_User_Message tag, UserMessageBean::class.java and this as the callback. The local variable is never used again, so it is only ceremony. The same pattern repeats in MessagePollPresenter, RecommendPresenter, MessageSystemListPresenter, GiftGetPresenter, InviteDetailPresenter and the square presenters. I'll inline the constructor call at each site.

Instantiating per call is already what happens, so the lifecycle doesn't change. I'm deliberately not pulling the repository into a shared field, because that would change behaviour if the repository holds per-request state. That is something I'd need to check first.

In the square presenters I'll also fold the extra data local into the `as?` cast. No new tests are needed. The existing success and failure callbacks for each tag should still fire the same way.